The storage-permission helper used before downloading an app update calls into the permissions dispatcher through short, meaningless names: an interface called b_2 with methods a, b and c, and a utility class h whose overloaded a methods do three different jobs. Anyone reading or maintaining the update-download flow cannot tell which call checks a permission, which verifies the result and which decides whether to show a rationale. The helper should use clearly named permission types and methods, so the grant, cancel and never-ask-again paths can be read and reviewed easily. Behaviour must not change.

Today the helper holds a static pending request typed as permissions.dispatcher.b_2. Its nested UpdateVersionPermissionRequest implements that interface with three methods. a() asks the fragment to request STORAGE_PERMISSIONS. b() calls onPermissionDenied. c() calls downloadApk with the stored bean. downloadWithPermission checks permissions through h.a, passing the activity cast to Context. onRequestPermissionsResult uses h.a(grantResults) to check the result and h.a(fragment, STORAGE_PERMISSIONS) to decide between onPermissionNeverAskAgain and onPermissionDenied. The same name h.a does three unrelated things, told apart only by the argument types, and that makes the code hard to follow.

My plan is to switch this helper to descriptively named members of the dispatcher package. The request interface becomes GrantableRequest with proceed, cancel and grant. The utility class becomes PermissionUtils with hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I could add a comment beside each cryptic call instead, but comments drift from the code and leave every other caller just as confusing. Renaming the API lets the names do that work. The Context cast and its import also go away. That is only safe if hasSelfPermissions takes a type that getActivity() already matches, so I need to check its signature.

The rest of the project must change along with this. The dispatcher package needs the renamed interface and utility class, or they have to exist already under these names. Any other helper or fragment that implements b_2 or calls h.a has to move over too, or the build breaks. I should search for every use of those names. Each method has to keep its meaning: proceed requests the permissions, cancel reports a denial, grant starts the download. If I mix them up, the change would still compile but behave differently. The request code stays 4 in both the requestPermissions call and the result check, so nothing changes there. The null check on the weak fragment reference and the null check on pendingRequest also stay the same.

Tests should lock in the three result paths. When grantResults are all granted and a request is pending, grant runs and downloadApk receives the original bean. When permission is denied and no rationale should be shown, onPermissionNeverAskAgain is called. When permission is denied and a rationale should be shown, onPermissionDenied is called. Another test should check that downloadApk runs right away if the permission is already held. A last test should check that nothing happens when the fragment has been garbage-collected before the request runs.